The draft test for daily journals only covers the easy case. It pushes values straight into the service through its data-control setters and checks them in the same running session. It never shows that a journal someone has filled in but not saved survives the app being closed and started again on the same data folder, which is the situation drafts exist for.

I want the test to follow the real case:
- Fill a new journal, including a manpower row that is added and then deleted, and quit without saving.
- Restart and log back in.
- The journal page should offer the draft.
- Restoring it should bring back the same journal with its fields and only the rows still present.
- Once the journal is saved, no draft should be offered again.

Today `j35_draftRestoredIntoEditJournal` opens the create flow and then calls `setJournalFieldValues` and `setRecords` through `Container.invokeDataControl`. It then asserts the sky condition, one manpower row with 5 workers, and a null `pmjJournalId`. All of that happens inside one session, so it only proves the edit journal reflects what was just set. It says nothing about persistence, restart or the offer to restore. The setter calls also skip the paths a user goes through, so a row removed through `removeManpowerFromList` is never exercised.

I want the test to fill the journal the way the page does. I'll set `pmjSkyConditions` through the EL helper and add rows with the `manpower` helper. I'll add SPARK and ACME, then add GONE and remove it via `manpowerService.removeManpowerFromList`. I'll keep the journal's `pmjJournalOraseq` so I can confirm later that the restored draft is the same journal and not a fresh one.

Next I'll call `Container.quit()` and `Container.boot()`, log in again, and wait on `applicationScope.initComplete` with a 120 second limit, because the restarted app has to finish its startup before the feature can load. Then I'll reopen the daily journal feature and look up `DailyJournalService` again. The old `dj` reference belongs to the previous container, so it can't be reused.

After the restart the checks are:
- There is no edit journal yet.
- The popup call returns an empty string, which probably means the draft is being offered.
- Starting the create again brings back the same oraseq and "Fog".
- The manpower rows are exactly ACME with 2 and SPARK with 5. I'll collect them into a sorted map so row order doesn't matter, and GONE must be absent.

Finally, `saveAndSubmitJournal` must return "__back", and afterwards the popup call must return something non-empty, meaning there is no longer a draft to offer. That pins down the end of the draft's lifecycle as well as its restoration.

Because this test restarts the container, it should run last, so that no other test inherits the rebuilt session. I'll note that in its Javadoc and rename it to match what it now proves.